The local clean service's fields are named after the wrong things, which misleads anyone reading or changing it. The BatteryMonitor is called junkManager, the JunkCleaner is called scanner, the JunkWhitelistManager is called scheduler, and the AppFilter is called notifier. The lifecycle and event callbacks use parameter names like paramInt that say nothing about what they carry, and refreshPackageNames builds a list it never uses. I want each name to match what it holds, and the dead code gone, with no change in behaviour. Readers of this class and its helper threads should be able to trust the names.

The service sets up its collaborators off the main thread. InitRunnable fetches a JunkWhitelistManager and registers it, then fetches a JunkCleaner, a BatteryMonitor into a public static field, and a Booster, which it initialises. Other code then reads these fields: getRestoredPackages, refreshPackageNames, onDestroy, and, for the static one, the battery report task and the battery receiver. Apart from booster, the names attached to them are scheduler, scanner and junkManager, and the AppFilter set in onCreate is called notifier. None of them matches the type. "junkManager" for a battery monitor is actively wrong, and the class javadoc repeats the wrong names, so the mismatch spreads into the documentation too.

The fix is a pure rename to names taken from the types: whitelistManager, junkCleaner, batteryMonitor and appFilter. I could pick role-based names instead, but the roles are exactly what is unclear here, and type-derived names can't drift from what the field holds. The callback parameters become the standard names the framework uses: intent, startId and flags in onStart and onStartCommand, and event in the four onEventAsync handlers. In refreshPackageNames there is a bare `new ArrayList()` whose result is thrown away. Constructing an empty list has no side effects, so dropping it changes nothing, and it leaves the ArrayList import unused, so that import goes too.

Because junkManager, scanner and scheduler are non-private, the rename reaches outside this class. InitRunnable assigns three of them and reads scheduler to register it. BatteryReportTask and BatteryReceiver both null-check and call update on the static monitor. Their comments mention the old names, so those comments get updated along with the code, including InitRunnable's note that other threads may see the whitelist manager set while booster is still null. The whole project still needs a search for any other reader of these fields, including reflection or string-based lookups, which the compiler would not catch. The javadoc on refreshPackageNames and on the class also names fields and needs the same treatment.

I must keep every behaviour exactly as it is. The null guards in onDestroy on booster and the whitelist manager stay. The early-return logic around getInstallTime() == 0 in refreshPackageNames stays. onStartCommand still re-reads AppState and still hands the literal 1 to super.onStartCommand in place of the incoming flags. Renaming the parameter to flags makes that substitution easier to notice, but changing it would be a behaviour change, so it belongs to a separate look rather than this cleanup. The ASYNC handlers stay empty.

The race the comments describe is unchanged. The fields are still assigned one at a time on the init thread with no synchronisation added, so readers can still observe a partly initialised service. This change does not address that, and I shouldn't claim it does. It only makes the names in those warnings accurate.

Compilation is the main check, since any missed reference to a non-private field fails to build. Beyond that, a test should pin the observable behaviour under the new names. After InitRunnable runs, whitelistManager, junkCleaner, booster and the static batteryMonitor are all non-null. BatteryReportTask sends nothing while batteryMonitor is null. BatteryReceiver forwards a reading only when it is nonzero, differs from AppState.currentTemperature, and the monitor is set. refreshPackageNames returns the same set as before for both a zero and a non-zero install time.